The file upload list misbehaves. Replacing the file list only signals a single insertion at the end, so the list can show stale or wrong rows. Listing a file whose name has no dot crashes the screen. Files with several dots get the wrong type icon. The list should always match the data, and any file name should show an icon or nothing.

Today setFiles swaps in a whole new ArrayList but then calls notifyItemInserted for the last position only. That's only right when exactly one file was appended to the same list. When files are removed, reordered, or the list is replaced, the RecyclerView keeps showing outdated rows, and it may throw an inconsistency error. Working out precise ranges between the old and new lists isn't worth it here, so I'll call notifyDataSetChanged.

For non-selected files, the extension comes from split(".")[1]. A name without a dot throws IndexOutOfBounds, and "archive.tar.gz" yields "tar" instead of "gz". I'll use substringAfterLast('.', "") and map an empty result to null. The existing null path already sets resource 0, leaving the icon empty. A trailing dot also gives null.

Tests should cover a dotless name, a multi-dot name, and replacing the list with a shorter one.